The AI dance/style fragment has two problems. First, its LiveData observers are bound to the hosting activity. After the fragment is torn down, callbacks can still reach the dead fragment, and observers pile up when the fragment is recreated. Second, picking an image that cannot be decoded crashes the app. Observers should follow the fragment's lifecycle, and an unreadable image should show a short message instead of crashing.

The viewModel is scoped to the fragment's own ViewModelStore. Yet loading, responseText and submitResponse are all observed with fragmentActivity as the owner. Those observers therefore outlive the fragment. StyleSelectedObserver and MakeTaskObserver hold a reference to this fragment, so they can call showLoading or handle responses after it is detached. Each time the fragment is created again, another set of observers is added. I'll pass the fragment itself as the owner, which matches the ViewModel's scope. getViewLifecycleOwner() is an option, but the observers are registered in the same place as the ViewModel setup, which may run before a view exists. Using the fragment is the direct fix. I'll update the comment to match.

In the picture handling path, BitmapFactory.decodeFile(path) returns null for missing, corrupt or unsupported files. The next line calls bitmap.getWidth(), which throws. I'll add a null check that shows a Toast asking the user to choose another image and then returns. currentPicPath is still assigned first. Whether that leftover value matters elsewhere needs a look. A test should feed an undecodable path and confirm there is no crash and a toast appears.